Emptiness checks across the app go through an unclear helper, c_2, with methods x0, y0 and z0. The names say nothing about what they do. Callers should read as plain "is this collection, map or array empty" checks, with null still counting as empty, so the code can be understood and maintained.

In this data source, the lookup that returns the first matching User calls c_2.x0(users). It returns null when that check passes and users.get(0) otherwise. The comment says no match emits null rather than an error. The same x0 call guards lists in many other places. y0 takes a Map in the contacts activity. z0 probably handles arrays. The trouble is only naming: a reader has to open the helper to learn that each method treats null like empty.

I'd rather give the helper a readable class with overloaded isEmpty methods for Collection, Map and Object[] than keep the opaque names behind comments. Overloading lets every caller read the same way. It also keeps the null-as-empty meaning, which is why users.get(0) is never reached on a null or empty list. Every importer of c_2 needs updating, and cast sites such as the Collection cast in ConfigRepository must still resolve to the right overload. A test should pin down that null and empty inputs both return true for each of the three overloads.